Background jobs whose result type is Void are removed from the job map as soon as they finish. Their owner then cannot tell whether they completed or failed. Keep these finished jobs around for the same retention window other finished jobs get, so status stays queryable after completion.

In the cleanup loop of FutureServiceBase, I read the generic superclass of each dead job's class to find its result type. If that type is Void.class, the job key goes straight into doneJobs, so the job disappears the moment it dies. Every other job falls into the else branch. There a delay since finishTime is computed and, going by the existing comment about six hours, the job is probably kept that long so its result can be claimed. The trouble is the early drop: anyone polling a Void job right after it ends gets no record at all, and so cannot see success or failure.

The smallest fix is to leave the Void branch in place and make it fire only when more than 6*3600*1000 ms have passed since finishTime. A young Void job then falls through to the else branch. I still need to check that the else branch works for Void jobs, with no result to hand over, and that it does not drop or treat them in some other way. A test should check that a finished Void job is still there just after completion and is gone once its finishTime is more than six hours in the past.